Three lookups in AttendeeFieldFilterList (state, organization and country) pass the event filter to accountAppUserDao.v with an explicit cast to PresentationFilter. The cast adds noise and hides what type the DAO call actually needs. The same kind of cleanup is happening in related filter classes. The wanted outcome is a tidier call site, with no change to the queries that run or the values that come back.

Each of the three branches that gather state, organization and country values configures applicationEventFilter. It sets orderBy with a COLLATE NOCASE clause and turns on multiField. Then it calls accountAppUserDao.v((PresentationFilter) applicationEventFilter). The filter is probably already declared as a PresentationFilter, or as something that fits the parameter of v directly, so the cast does nothing. It is the same pattern as the casts on conference in CityFilter and MultiFieldFilter. I plan to drop the cast at all three call sites, keep the argument the same object, and leave the surrounding logic alone.

The risk is overload resolution. If v is overloaded, removing the cast could make javac pick a different method or fail to compile. I still need to check the declared type of applicationEventFilter and every signature of v before I commit to this. If the declared type is wider than PresentationFilter, the cast has to stay. A test should pin down that each branch still returns the same user list, in the same order, for a fixed dataset.